The cropped-photo save callback's overrides and its error logging use unclear names like onSuccess and f.a.a_2.b, which don't match the RxJava subscriber callbacks. A saved crop should update the current photo through the standard onNext path, and failures should be logged readably.

Today CroppedPhotoSaveCallback extends ErrorSubscriber<Object> and overrides onSuccess. That override casts the emitted object to File and passes it to onCroppedPhotoSaved. There it calls super.onSuccess and then writes the file path into presenter.currentPhoto. onError logs through f.a.a_2.b, whose meaning is unclear. The same pattern shows up across the sibling callbacks (rotated photo and image saves, order submit, share dialog, landing load), and there the subscriber methods move to onNext/onCompleted and logging moves to Timber.e. So this class has to follow: override onNext, chain to super.onNext, and log with timber.log.Timber.e using the same message, "Error on saving cropped image".

I'm keeping the renames mechanical and not restructuring the callback. The assumptions stay as they are: the emitted value must be a File, currentPhoto must be non-null, and getView() must be a PhotoPickerProgressView. ErrorSubscriber itself probably needs its own onNext to match, and that still needs a look. A test should check that emitting a File through onNext updates currentPhoto.filePath, and that onError still reaches the base handler.